ModelLoaderRegistry does not compile against the Glide library. It throws an exception type that Glide's Registry does not provide, and it refers to Glide's loader types without importing them. Its cached loader list cannot be handed back under the caller's model type as written. The registry needs to build cleanly against real Glide, with the same lookup and error behaviour.

Today the registry throws Registry.NoModelLoaderException, both when no loader exists for the model class and when loaders exist but none handles the particular model. Glide's Registry names this exception NoModelLoaderAvailableException, with a form that takes only the model and a form that also takes the candidate list. I will switch both throw sites to that name and keep the two forms as they are, since the comment says the two cases raise different exceptions. Registry, ModelLoader and ModelLoaderFactory also need imports from Glide.

In the cache, get casts cacheEntry.loaders straight to List<ModelLoader<Model, ?>>. javac probably rejects that because the stored list's generic type does not convert to the requested one. Routing the cast through List<?> compiles and keeps the unchecked cast honest, which is fine because entries are stored under their own model class. The DecodeJob and MultiModelLoaderFactory moves to Glide types are part of the same effort. A test should check that an unknown model class raises NoModelLoaderAvailableException, that a model every loader rejects raises it with the candidates attached, and that a cached lookup returns the same loaders.